In AppDirs, getFilesSubDir takes a String parameter named "str", which says nothing about its role. Give it a descriptive name, in line with similar helpers across the SDK, so the code is easier to read. Behavior must stay the same.

At present getFilesSubDir(Context, String str) hands its arguments to PatchProxy.proxy. If the proxy reports isSupported, it returns the proxy's result. Otherwise it builds a File under context.getFilesDir() from str, calls mkdirs() if that File does not exist yet, and carries on. The name "str" tells a reader nothing. The value is really the name of a subdirectory under the app's files directory, so "subDir" fits. SdkDirUtils.getDir does the same kind of work and is getting "dirName" in the same cleanup, so the naming lines up across these helpers.

This is purely a rename. The proxy call still passes the same Object array contents, the same index 2561, the same Class array of Context and String, and the same String return type. The File is still built the same way. Java parameter names do not change the method signature, so callers need no changes. The only place to be careful is updating both uses, the proxy argument array and the File constructor. Existing tests, if there are any, should keep passing without changes. A simple check could confirm that the returned path still ends with the given subdirectory and that the directory gets created.